The map screen fragment no longer builds against the rest of the app. It still refers to a view-model package, a resource class, lifecycle and event-handler wrappers, and event fields and methods whose names are unclear and no longer match the map view model, binding jobs and model types the map code now uses. It also overrides an unclear lifecycle method instead of the fragment's real destroy callback. The fragment should compile again and keep its behaviour: attach the map, observe moves, info and zoom events, and apply each pending binding event once.

Today the fragment gets its view model as MapViewModel from the mapcore package, using a Kotlin class reference, and inflates its layout through mapres.R. It overrides a method called G() that sets a flag R and shuts down mapLifecycleHelper. It wraps the map attach in LifecycleBlock and hands MapMoveObserver, ShowMapInfoHandler and ViewEventHandler straight to launch and observe as callables. The step that applies bindings passes job objects such as LocationBindingJob and MarkerBindingJob directly as the update action to checkAndRun. checkAndRun reads event.isBound, event.value and event.markReceived(). None of these names fit the map types as they are now, so the file needs to be brought into line with them.

The view model lives in app.map, so I import it from there and index the provider with MapViewModel::class.java. The layout comes from net.zallerel.driver.app.R. G() becomes a real onDestroy override that calls super.onDestroy() before mapLifecycleHelper.shutdown(). That matters because the framework requires the super call, and an override with an unclear name would probably never be called at all. The flag assignment has no counterpart in the new override. mapShownTime is written with a plain value assignment. That is fine because the attach block runs in a lifecycleScope coroutine, which should be on the main thread. It is worth confirming, since setting value off the main thread throws.

For the callables I use lambdas instead of passing objects. MapMoveObserver is built with this@MapFragment and invoked inside launch. The map info observer calls showMapInfoHandler(it). The viewEvents observer launches MapZoomUpdate for each zoom value. That launch uses the fragment's lifecycleScope, not the view's, so I should check that nothing in MapZoomUpdate touches a view that has already been destroyed. The attach no longer goes through LifecycleBlock, yet the comment above it still says the attach is tied to the view lifecycle. I need to check that lifecycleOwner really is the view's owner, or else fix the comment.

The binding jobs now expose bind methods that take concrete model types. The polygon and polyline jobs take List<HeatMapRegion> and List<PolylineInfo>. Location probably takes a nullable MapMarker, markers take a list of MapMarker, and moves take MapMove. checkAndRun stays generic over the event content, so each call site other than padding casts the content to its type inside a lambda. The padding action is still the BindingPaddingSuspendLambda object, now built with map and null and cast to a suspend function of Any?. That cast is unchecked, and it only works if the class really implements that function type. I want to verify that. A failure shows up at runtime rather than at compile time.

Inside checkAndRun the event API becomes a consumed flag and a content property. The order must stay as it is. It returns early when there is no event, when the event is already consumed and not forced, or when the coroutine is no longer active. Only after updateAction returns does it set consumed to true, so if the action throws, the event stays unconsumed. The padding result still feeds the canRunAnyway argument for the move, so a padding change forces the camera move to run again.

A test should pin down that checkAndRun returns false for a null event. It should return false for a consumed event unless forced, and it should run the action, return true and mark the event consumed otherwise. If the action throws, the event must stay unconsumed. It should also check that a padding update makes a consumed move event apply again, and that destroying the fragment shuts down the lifecycle helper.